The RxBus list-refresh events for the operation screens are posted and matched using bare integers such as 46, 47, 8, 36, 7 and 53. Nothing in the code says which screen each number belongs to, so one mistyped or reused value silently stops a list from refreshing. Every publisher and subscriber should refer to these refresh signals by readable names kept in one place. The events each screen sends and receives must stay exactly as they are now.

When the create-operation-at-stage screen creates or edits an operation, it posts UpdateListAction(46) and then UpdateListAction(47). It does this in the onSuccess path, in the onFail path (which still shows "手术单创建成功"), and in editOperationAtStageSuccess. OperationAtStageDetailFragment reloads when it sees flag 47, and it posts 46 itself after a delete. A reader only learns what these numbers mean from nearby comments, and that is brittle: the same magic numbers (8, 36, 7, 53) are copied across the show-scan-result, dispatch and apply screens. I want the meaning to live with UpdateListAction. So I am adding named static int constants there, among them CHECKOPERATIONCANSCAN, OPERATIONATSTAGEDETAIL, SHOWOPEATIONLIST, SHOWOPERTAIONAPPLYLIST, SHOWOPERATIONAPPLYDETAILLIST and OPERATIONDISPATCH. Each one keeps the exact value of the literal it replaces. I am choosing class constants over an enum because an enum would change the constructor signature and every getFlag() comparison. Constants leave the bus contract untouched. FinishAction already uses the same style.

The main risk is a constant whose value differs from the old literal, or two constants with the same value. Either would break the pairing between publisher and subscriber without any compile error. Every file that uses these flags has to change together, publishers and subscribers alike. Any literal I miss will still work, but it should probably be cleaned up in a later pass. A small test should assert the numeric value of each new constant (46, 47, 8, 36, 7, 53) and check that they are all distinct.